The view binding classes, PdfViewerItemBinding among them, import a nested layout class as `R$layout` and inflate through it. That is not the normal way to reach generated resources from Java source and can keep them from compiling. They should reference layouts through the module's `R` class like ordinary code.

PdfViewerItemBinding.inflate currently does `inflater.inflate(R$layout.pdf_viewer_item, parent, false)` after importing `com.vallenix.android.pdf.viewer.R$layout`. A `$` name is how a nested class looks to the runtime. Java source refers to the nested class as `R.layout`, and whether an import of `R$layout` compiles is unclear. The fix is to import `com.vallenix.android.pdf.viewer.R` and write `R.layout.pdf_viewer_item`. I prefer the outer import over importing `R.layout` directly, because it matches idiomatic Android code and reads the same as everywhere else.

The rest of inflate stays as it is. It inflates unattached and calls `parent.addView(root)` only when attachToParent is true. A null parent with a true flag still throws. The same swap is needed in the other binding classes across ke, moment, video, pay, souti and question modules, each against its own module's R. A build test should confirm every binding compiles. A smoke test inflating PdfViewerItemBinding should return a bound root.